The socket task keeps a reference to each calling activity in fields named vw, vw2 through vw9. These names say nothing about which screen each holds, which makes the code hard to read and easy to wire up wrong. The fields should have descriptive names, and every caller, including the sales screen, should still work.

RecargasSocket holds one field per activity type. It uses wAct to pick which one supplies the context for getDeviceId. The sales activity sets vw4 and wAct=3 in two places: once at startup and again when Started==2. The numbered names give no hint that vw4 means sales, so I'm renaming all of them after their activity types. vw4 becomes vwSales. I'm also tidying the device-id branches. Each branch builds a TelephonyManager that is never used, and the holder Data2 is a poor name; DevId fits better.

A rename like this breaks every caller that still uses the old names, so each activity must be updated to the new field. In sales that means both assignment sites. I'm keeping the wAct values and the request strings exactly as they are. A test should confirm that the sales screen still loads its data on start and on the Started==2 path, and that the project compiles with no reference to the old names left.